The email-screen validation method in the sign-up view model is named `validateEmailScreen2`, but no first version exists alongside it. The stray suffix makes readers wonder whether a second variant is meant to be in use. Rename it to match the doc comment ("Validate email screen") so the intent is clear, with no change in behaviour.

The private method `validateEmailScreen2` reads the trimmed name, last name and email and returns a Boolean. The sign-up flow calls it after the no-internet check: if it passes, `submitEvent` posts true, and the account check starts later, when the UI calls `loadPurchaseHistory`. Nothing about the name needs the "2". It is unclear where it came from, and it suggests a sibling method that probably doesn't exist. I still need to confirm no `validateEmailScreen` is already defined in this class, because the rename would clash with it.

The method is private, so the only things to update are its declaration and the call site in the submit branch. Other files can't reference it. I'm keeping the logic untouched and not restructuring the validation, so this stays a pure rename. Existing sign-up tests that cover email validation and the `submitEvent` / `firstNameError` paths should pass as they are. No new test is needed beyond confirming that a valid form still posts `submitEvent`.